On the red bag screen, tapping an unused bag that is not a cash red bag, such as the "1%加息券" coupon, should close the red bag screen and leave the user on the Invest tab of the main screen. That way they can go straight to a project and use the coupon. Today there is no test that pins this behaviour down, so it could break without anyone noticing.

The existing test in this class covers the cash red bag: tapping it books a "5元现金红包兑换" record with an amount of 5. A coupon-type bag has to behave differently. It can only be used on an investment, so tapping it should finish the red bag activity and switch the already running main screen to its Invest tab. I still need to check how the red bag screen reaches MainActivity. It could do so through an intent with a tab extra, a shared reference or an event. Either way, MainActivity needs a way to report its current tab so a test can observe the switch. A getter like getCurrentTab is the simplest option, and index 1 should be the Invest tab, which is the second title.

The test logs in first through YKRecordsTest.login with its own number, so its state does not collide with other tests. It builds a real MainActivity and keeps the controller, because the tab change has to land on a live activity. It then opens YKRedBagActivity and waits for the unused list to show "1%加息券". It taps that row by its real position, not a fixed index. It asserts that the red bag activity is finishing and that the main activity's current tab is 1. Finally it pauses, stops and destroys the main controller so it does not leak into later tests.